The dynamic property sheets (flash, animator, analog colour, digital colour, disable, and others) build their Property rows with bare integer codes for the editor type: 14 for a description, 1 for the numeric-rate button editor, 2 for the tag browser, 5 for colour pickers, 6 for combo boxes. Readers cannot tell what 5 or 14 means without opening Property, and a wrong number goes unnoticed. The editor kinds should be named, readable choices, and every editor should stay exactly as it is.

In FlashDynDT.initProperties the description row is built with 14, the FlashRate row with 1, the tag browser with 2, and both fill and line colour rows with 5. Each number picks which editor the Property gets. The same numbers appear in AnimatorDynDT, AnalogColorDynDT, DisableDynDT and DigitalColorDynDT, and in setValueEditor(6, ...) calls. They are meaningful only if you remember the switch inside Property. I will use named constants on Property (DESC, BUTTON, TAG, TAGS, COLOR, COMBO, SHAPELIST_ANIM) and put them in place of the literals. An enum would be stronger, but it would change the constructor and setValueEditor signatures and every caller at once, which is riskier. Static int constants keep the call sites binary-compatible and the behaviour identical.

The hard part is mapping each number to its constant correctly. Tag Browser uses 2 for a single tag and 3 for the digital colour's multi-tag list, so 2 becomes TAG and 3 becomes TAGS, and I must not mix them. The Property.BUTTON name for code 1 on FlashRate is odd for a numeric field, so I need to check that its value is 1 and not rely on the name. Property and the other dynamic classes that use raw codes need the same treatment. A test should build the properties for FlashDynDT and the other classes and check that each row keeps the same editor type it had before. It should also check that FlashRate keeps valueCheck on with the 50 and 2000 bounds, and that the colour rows keep optEnabled tied to changeFillColor and changeLineColor.